The marker-drawing code in TourUtils names its local MarkerOptions variable "itineryMarkerOptions", a misspelling of "itinerary". It is one of several naming slips across the utility classes. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

Inside the lambda passed to coordinates.forEach, the code builds a MarkerOptions with the ic_marker_2 bitmap descriptor and the coordinate's position. It hands that to GoogleMapUtils.setMarker and tags the returned marker with the coordinate. The only problem is the variable name itineryMarkerOptions. It is misspelled and won't turn up when someone searches for "itinerary", which is how the rest of the code spells it, for example ItineraryDayItem and ItineraryUtils.

I am renaming it to itineraryMarkerOptions at all four places it appears: the declaration, the icon call, the position call and the setMarker call. The variable is local to the lambda, so nothing outside this block refers to it. The logic stays exactly as it is. I'm making similar small fixes elsewhere in the same pass, such as KeyHash to keyHash and mDailyWeatherList to dailyWeatherList. No new test is needed. The existing build and map-marker behaviour should stay the same, with one marker per coordinate, each tagged with its coordinate.